The merch approved screen and the shop registration screen still reach their view model's events and response data through Java-style getter calls, such as getSwipeRefreshEvent() and getItem(). The surrounding code is being moved to Kotlin, where these values are read as properties. The fragments should read them with Kotlin property access so that they compile and stay consistent with the rest of the converted code. Swipe refresh, image viewing, map opening, phone dialing and agreement handling must behave exactly as they do now.

Right now MerchApprovedFragment subscribes to four view model events by calling getSwipeRefreshEvent(), getImagesClickEvent(), getLocationClickEvent() and getPhoneClickEvent(). It removes its observers from the same four in unSubscribeLiveData, and after a successful service call it passes result.getItem() to loadData. ShopRegistrationFragment follows the same pattern with getAppAgreememnt(). These explicit getter calls are what Java-declared members expose. With the base form code and related classes moving to Kotlin, the view model and the response model are probably Kotlin classes with properties now. Kotlin code reads those as properties, so the call sites should use that form and not the getter syntax.

My fix is purely mechanical. I change each getter call to a property read: swipeRefreshEvent, imagesClickEvent, locationClickEvent, phoneClickEvent, appAgreememnt and item. I keep the odd spelling appAgreememnt because it has to match the name declared on the view model, and renaming it would be a separate change. I leave the observer bodies and the safe-call chains exactly as they are, and the same goes for smoothScrollToPosition(0) and the removeObservers(this) calls. The property names must match the view model declarations exactly. Before relying on this, I still need to check that each declaration is a non-private val with that name.

Other callers of these getters in the project probably need the same update, so I will search for any that remain. A test should check four things. A swipe-refresh event still calls the service. Loading a result still passes its item to loadData. Running subscribe and unsubscribe repeatedly never leaves more than one observer per event. Each agreement response is still delivered only once.